The HTTP error parser is hard to read and maintain. Its imports and calls use short, meaningless names like `e.c.b.t`, `j.f0.d.Intrinsics`, `CollectionsKt.a()` and `gson.a(...)` in place of the real Gson and Kotlin standard library APIs. It should refer to those libraries by their actual names, with no change in behaviour, so the code can be understood and builds against the real dependencies.

Today `HttpErrorParser.parse` does three things. It returns an empty list for a null body. Otherwise it reads a cloned body as a JSON list of `HttpError` using a TypeToken subclass. If that read throws `t`, it falls back to reading a single `HttpError` object from a fresh clone and wraps it in a one-element list. Every Gson and Kotlin library touchpoint goes through opaque names. The exception caught is `t` from `e.c.b`. The Gson call is `a`, `getType` is `b`, the null-check helper is `Intrinsics.a`, and the list helpers are `CollectionsKt.a` with zero or one argument. I want the readable library names in their place: `com.google.gson.Gson` and `JsonSyntaxException`, `fromJson`, `TypeToken.getType`, `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and `kotlin.collections.CollectionsKt.emptyList`/`listOf`. The cloning, the fallback order and the check message string all stay as they are.

The same renaming is going on across other repositories and synchronizers, so this file should match that convention rather than get a partial fix. The main risk is the catch clause. I'm assuming `t` corresponds to `JsonSyntaxException`, so the list-versus-single-object fallback still triggers, and I should confirm that against how Gson actually behaves. `ErrorListType` must still extend the real `TypeToken` so that `getType()` resolves. A test should check four cases: a null body gives an empty list, a JSON array gives all its errors, a single JSON object gives a one-element list, and the original body is still readable afterwards.